Under the app-start test runner, state from one test carries into the next. The downloaded offline databases stay in external storage, and the flags marking them ready stay set. Each test should start like a fresh install, so that the database download paths are really exercised.

Between tests, AppStartRunner already resets some process-wide state. It clears the WorkManagerImpl delegate and its sDefaultInstance field, and it calls FirebaseApp.clearInstancesForTest. It does not touch the app's external files dirs, which is probably where the drugs and ICD databases are downloaded. It also does not reset the readiness flags that Fenritra keeps in statics. So once one test has downloaded a database, a later test can see it as already present and ready and skip the download chain. A test like the paid-user offline download one in MainActivityStartTest could then pass or fail depending on test order.

I'll do the cleanup in the same teardown block. I'll delete every entry from getExternalFilesDirs(null) recursively, skipping nulls because that array can contain them. Then I'll set both setIsDrugsDatabseReady and setIsIcdDatabseReady to false. A test should check that a second download test still sees the download row appear, no matter which test ran before it.